SheetDialogFragment builds its bottom sheet dialog using bare numeric literals: an attribute ID, a fallback style ID, and a window feature code. A stale comment also calls getTheme() "j0". Nobody can tell from reading the code which theme attribute, fallback style or feature is meant, and hard-coded IDs break whenever resources are regenerated. The code should name these values so it stays readable and correct.

Today onCreateDialog takes getTheme(). When that returns 0, it resolves the attribute 2130968706 against the context theme and falls back to style 2132017725 if nothing resolves. It then creates a BottomSheetDialog, attaches SheetHideCallback, and calls requestWindowFeature(1) on the delegate. These values are meant to be the bottomSheetDialogTheme attribute, the Theme.Design.Light.BottomSheetDialog style and Window.FEATURE_NO_TITLE. Literal resource IDs are only valid for one build of the resource table, so they are fragile as well as opaque. I'll import it.drasavo.AppCtpi.R and use R.attr.bottomSheetDialogTheme and R.style.Theme_Design_Light_BottomSheetDialog. I'll also import android.view.Window for FEATURE_NO_TITLE, which is 1, so that call behaves the same.

I prefer the generated R references over named local constants holding the same numbers. Local constants would still go stale when IDs shift, while R stays in sync with the build. The logic doesn't change: a non-zero getTheme() is still used directly, and only 0 triggers the lookup and fallback. I'll fix the comment that says "j0" so it names getTheme(). A test should check three things: a fragment with theme 0 gets the attribute's resolved style, it falls back to the design style when the attribute is absent, and the dialog window has no title.